Tapping read aloud the first time in a reading session does nothing: the current page is not spoken, and only a later attempt works. Read aloud should start speaking the current page at the chosen speed on the very first tap.

Right now startReadAloud builds a TextToSpeech with a null init listener when speech is null, then immediately calls setSpeechRate and speak. The engine binds asynchronously, so on that first call it isn't ready yet and the speak request is probably dropped. On later calls the instance already exists and is initialized, which is why repeated taps work. Polling or retrying after a delay would be fragile. The fix is to pass an OnInitListener and do the rate setting and speak inside onInit, but only when status is SUCCESS. If init fails, nothing should be spoken.

I also check that speech is still non-null in the callback, since read aloud might be stopped and the field cleared before init finishes. When the engine already exists, I keep the direct setSpeechRate/speak path. The text is captured up front as a final, so the callback speaks the page that was current when the user tapped. loadSpeakers and the posted runnable still run right away. A test should show that the first invocation speaks the page at the configured rate and that a failed init speaks nothing.